The card balance lookup in UIOrderModel hides network failures. If either the charge query or the consumption query fails, that query simply adds nothing to the total. The callback then gets a balance with no error. Offline, a user is shown a wrong figure, often 0.0, as if it were real. When a query fails, callers should get the error and no balance, so they can show a failure.

Right now getCardBalance runs the charge query and the consumption query at the same time. Each callback adds to its own amount only when e is null. Each then sets its state flag, and whichever finishes second calls dataCallBack.onResult with chargeAmount minus consumptionAmount and a hard-coded null error. The AVException passed to done is dropped, so a failure looks the same as having no orders. I'll keep a shared single-slot array for the error next to the amount and flag arrays, which fits the closure style the method already uses. Each callback stores e in it on failure. The final report then passes a null balance plus that error when one exists, and the computed balance with a null error otherwise.

If both queries fail, the second one's error overwrites the first. That's fine, because callers only need one error and the callback still fires exactly once through the existing two-flag handshake. If only one query fails, the half-computed sum is dropped instead of reported. The item model's lookups have the same silent-failure shape and need matching handling. A test should turn off the active network and check that the callback receives a null balance with the "Connection failed: no network." message. It should also check that the existing online balances stay unchanged.